The fragment injector modules still key their multibindings with dagger.android's FragmentKey, which is deprecated in newer Dagger releases and gets in the way of upgrading Dagger. The modules should key fragment injector factories in a form that current Dagger supports, while fragment injection keeps working the same way.

ActiveFragmentModule binds ActiveFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> into a map keyed by @FragmentKey(ActiveFragment.class). FragmentKey comes from dagger.android.support. Newer dagger.android expects the map keyed by Class<?>, and the general-purpose @ClassKey from dagger.multibindings does exactly that. So I swap the import and the annotation, and update the comment that names the key type. The bound type and the builder stay as they are. I'm choosing ClassKey over a custom map key because ClassKey is what the dispatching injector probably looks up by default, and a custom key would just recreate the deprecated annotation.

Every other fragment module (Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGameFragmentModule2, GameCoupon) needs the same swap. Otherwise some fragments end up in a differently keyed map, or in none at all, and injecting them fails. Activity modules that use ActivityKey probably need a look too. The build needs an upgraded Dagger version for this to compile. A test should check that each fragment, ActiveFragment included, still gets its dependencies injected after the switch.